In the half-time screens, the loop that prunes e.user18 uses a flag named `sair` ("exit") that actually records whether the player is still in the current eleven. The misleading name makes the removal logic hard to follow and easy to break. Give it a name that says what it means, with behaviour unchanged.

In IntervaloProlog, the loop over e.user18 declares `sair` as false and sets it true when the player at index i equals some entry of eq_act. The entry is dropped only when neither `sair` nor `sair2` is true. After each removal the loop decrements i and resets the flag. So `sair` really answers "is this player on the field right now". The name suggests a loop exit, and that is confusing when the neighbouring `sair2` looks like its twin. Renaming it to `em_campo` makes the removal condition read as "not on the field and not sair2". I keep `sair2` as it is because its meaning needs a separate look.

This is a pure rename, so the conditions, the remove/--i step and the break all stay as they are. The same loop exists in Intervalo, so I rename it there too, keeping the two screens consistent. A test should confirm that the same players remain in e.user18 for a given eq_ini and eq_act, including consecutive removals that rely on the index decrement.